This composable refers to several types and members under names that do not match what they actually are in the project. The currency setting is typed as an HTTP client, a spacing arrangement is typed as a corner shape, and the date-grouping loop calls helpers and key types that do not line up with the real timestamp, day and grouping classes. The code is misleading and probably does not build against the rest of the project. References should be corrected so that the screen compiles and behaves as before.

Right now the content lambda reads `AppRepository.currencySetting` into a local typed `HttpClient` and takes `AppRepository.delegates[8]` as a `PropertyRef`. It then null-checks both with `getClass()` before resolving the stored value. Those declared types do not describe a preference delegate and its property. Further down, the object built from `10.0F` and a `Logger2` lambda is typed `CornerShape`, but it is used as the spacing for the layout. The grouping loop casts each element to `DatedItem`, derives a bucket and a local day from `item.timestamp`, and keys a map with the pair. The bucket, timestamp, zone-flag, conversion and key types it names probably do not exist in that form elsewhere.

The fix is to point each local at the type that the field or constructor really returns. The setting becomes `SecurePref` and the property becomes Kotlin's `KProperty`. The spacing becomes `SpacedArrangement`. In the loop, the bucket comes from `LocaleFormatter.c` as a `DayCategory`, the day from `InstantConversions.a` with `TimeZones.a(zoneId)`, and the key becomes `GroupKey`. The names of some of these members are unclear, but they are the ones the rest of the code exposes. I would rather not add wrapper aliases to keep the old names, because that would leave two vocabularies for the same thing.

Behaviour should not change. `ZoneId.systemDefault()` is still read per item, so the note about regrouping after a zone change still applies. Any non-`DatedItem` element still throws on the cast. Other files that use the old names need the same correction. A test should check two things: items with the same category and day land in one group, and the currency fallback to the subtitle's first character still applies when the stored value is empty.